The district list fragment is hard to read and maintain. Its create, resume and detach hooks carry unclear short names (k0, F0, s0) that do not read as the standard fragment lifecycle callbacks. Its adapter also still refers to the shared district list in Main2Activity by an older field name, and its header comment does the same. The wanted outcome is a fragment that overrides the standard lifecycle callbacks under their usual names and reads the activity's list under the name the activity now uses. Behaviour should not change.

Right now the fragment overrides three methods named k0, F0 and s0, and each one forwards to the super method of the same name. F0 sets Main2Activity.currentFragment to "districtFragment" before calling super. s0 calls super and then clears listener and context. The names are unclear, and I probably can't count on them running at the creation, resume and detach points they are written for. I'm renaming them to onCreate, onResume and onDetach. The bodies stay the same, including the order in which currentFragment is set before super.onResume().

The adapter reads Main2Activity.districtList in getItemCount, onBindViewHolder and getItemViewType. Main2Activity is moving to clearer names for its shared state: districts, plus districtName, tahsils, villages, selectionLevel, owners and codes for the sibling fragments. I'm pointing every access at districts and fixing the class comment to match. I also considered keeping the old field as an alias in the activity, but two names for one list would invite drift, so every caller switches together. The tahsil, village and name fragments get the same lifecycle renames in the same pass. Main2Activity and any other readers of the old names still need a look.

The list logic must survive untouched. The item count is the list size plus one for the separator row. That separator sits at position 10, or at position size when size is under 10. Positions above 10 shift down by one, so adapter position 11 shows district index 10, labelled "11) ". A test should pin several things. currentFragment reads "districtFragment" after resume, and listener and context are null after detach. For short and long lists, the count, the separator position and the numbering should match what they are today.